The view holder fields for the photo grid and the album list have misleading names. The delete icon is stored as `badge`, the share icon as `overlay`, and the photo-count text as `label`. Anyone reading the adapters has to map each name back to the layout IDs. Rename them to describe what they are, with no change in behaviour.

In the photo creation adapter's getView, the view bound to R.id.imgDelete goes into `holder.badge`, and R.id.imgShare goes into `holder.overlay`. The click listeners then read `overlay.setOnClickListener(... sharePhoto ...)` and `badge.setOnClickListener(... confirmDeletePhoto ...)`, which hides the intent. PhotoCreationHolder declares these fields with Javadoc that just repeats "The Overlay" and "The Badge". CreationItemHolder has the same problem. The album adapter in MyCreationActivity uses `badge` for the delete icon and `label` for the totalImage count text.

I'll rename the fields to `deleteButton`, `shareButton` and `photoCountText` in both holder classes and update their Javadoc. Every use in the two adapters has to change at the same time, or the build fails. I'll check with a project-wide search for any other reference to `badge`, `overlay` or `label`. This is a pure rename: layout IDs, listeners and the position captured at bind time all stay as they are. I'm not touching the existing comment about sorting the list inside getView. No new test is needed beyond a successful compile and clicks on share and delete still reaching the same handlers.